When an accessory view is detached and later re-attached at the same size, it comes back with no scratch bitmap and a list of items whose bitmaps were already recycled. It should draw correctly again after re-attachment, without stale items or recycled buffers.

Today onDetachedFromWindow recycles drawingBitmap and nulls it, but drawingCanvas still points at the recycled bitmap. It also recycles every item's bitmap and sets it to null while keeping the items in itemList. If the view is attached again at its old size, onSizeChanged does not run, so the scratch bitmap is never rebuilt. Drawing then probably fails or uses a dead canvas, and the list still holds bitmap-less items. I'll null drawingCanvas along with the bitmap and call clear() after recycling the items, so they leave the list. The comment should then say the items go rather than stay.

For re-attachment I'll override onAttachedToWindow. When drawingBitmap is null and the stored sizeWidth and sizeHeight are positive, it calls onSizeChanged with the same size, so buffers are created in one place instead of duplicating that logic. The positive-size guard keeps a first attach before layout from doing anything. I still need to check that clear() only touches itemList and cannot hit the recycled buffers. A test should detach and re-attach at an unchanged size, then confirm that the view draws, that the scratch bitmap exists and is not recycled, and that the item list is empty.